Signing in from the Mine tab with a valid phone number only stores the name locally. The backend never gets a user record for the device, so the Mine tab's account cancellation has nothing to mark deleted. A valid sign-in should register the device's user record with the service. The test should check that the record arrives.

Today PictureMineLoginActivity validates the number and saves it under "loginname_key20". It then posts event 2905 so the Mine tab greets the user, and closes. No user record is ever sent. Cancellation elsewhere expects one to exist. I plan to build a User with the device id from DeviceUtils.getDeviceId, apkId 20, isDel 0, and createTime equal to editTime, formatted "yyyy-MM-dd HH:mm:ss". It gets serialised with fastjson and put through PayHttpClient.putJson. That runs on a background thread so the UI isn't blocked. The greeting still happens on the existing path whether the request fails or not, and failures are only logged.

The MineTabTest case that covers valid sign-in needs to change. It should start TestDevice's server first. After the greeting and logout-button checks, it should wait until the server holds exactly one user. Because the put is asynchronous, it has to poll with waitFor rather than assert straight away. Then it should check phoneId against the device id, apkId 20, isDel 0, and that createTime is present. The test also gets a new name to match what it now checks.